The main screen has only three tabs: network report, VPN and settings. There is no way to run a speed test from the tab bar, even though this is a speed-meter app. I want a speed test tab placed between VPN and settings, so the order is report, VPN, speed test, settings. Report must still open first and settings must still be the last tab.

The pager adapter uses a fixed if/else chain in getItem. Position 0 gives the report fragment, 1 gives VpnNetworkFragment, and 2 gives SettingFragment. Any other position returns null, so getCount is hard-coded to 3 to match. Adding a page therefore means changing both places together. PingFragment goes at position 2 and receives the activity plus handlerToolbarTxt. It probably updates the toolbar title the same way the report page does. Settings moves to position 3 and getCount becomes 4. I also need to update the class doc and the comment that ties getCount to the branches. I am keeping the explicit branch style rather than switching to a list of fragments. That keeps the change small and consistent with the other pages.

Anything that assumes settings is at index 2 still needs a look. That likely includes tab setup, tab labels and icons, and toolbar title switching in the activity. Those have to gain a fourth entry, or selecting the last tab will show the wrong title. A test should check four tabs. It should check that the report title shows first and that getItem returns the four fragment classes in order. It should also check that selecting tab 3 sets the title to "SETTING".